SexPickDialog cannot be created from other code today. Its only constructor is protected and passes a null context to its parent. Callers need a public way to build the dialog for a given activity and to register a listener for its button clicks, so the picker can be shown and its result handled.

Right now SexPickDialog has a single protected no-argument constructor that calls super(null). That means there is no usable context and no public entry point. The dialog extends SafeShowDialog, and its onCreate probably inflates the layout and binds the ButterKnife views from a context, so a null context cannot work. The listener field also has no public setter, so nothing outside the class can receive the OnButtonClickListener callbacks.

I will replace the constructor with a public one that takes a @NonNull Activity, passes it to super, and calls setOwnerActivity. onCreate takes its context from the owner activity, so the owner must be set at construction. I prefer this to keeping a no-arg constructor and setting the owner later, because that would leave a window where the owner is null. A public setOnButtonClickListener covers the callbacks. Any existing subclasses that relied on the protected no-arg constructor still need checking. A test should confirm that the constructed dialog reports the given activity as its owner and that a registered listener receives the clicks.